The option-list builders in ProxyInstanceEditConnectionViewBean cast the result of availableOptions.toArray to Option[] twice in a row. The second cast does nothing and clutters the code. Each builder should cast once, so it reads cleanly while returning the same OptionList as today.

In two methods of this view bean, the code collects Option objects into availableOptions. It then calls toArray with a correctly sized Option array and casts the result with (Option[])(Option[]). The outer cast repeats the inner one, so the only problem is noise. It looks like a copy-paste slip and probably trips static-analysis warnings about redundant casts. I keep exactly one cast and leave the toArray call, the OptionList construction and the return alone. I keep the single cast because availableOptions may be a raw collection, in which case toArray returns Object[] at compile time and the cast is needed for the code to compile. If the collection turns out to be typed as a generic of Option, the cast could go entirely, but that needs a look at its declaration first.

Runtime behaviour does not change, since a repeated reference cast has no effect. There are no edge cases beyond both methods still compiling. Other view beans in the project probably carry the same doubled cast and are worth cleaning up the same way. A test is hardly warranted. At most, I would check that each method still returns an OptionList containing the collected options in order.